The clip preparer hard-codes the model sample rate (16000) and the 480,000-sample Whisper window in several places instead of using the shared values the rest of the code already relies on. If either value changes, these copies would drift silently and produce wrong lead-in padding, durations, or limit checks. Tie them to the shared definitions without changing current behaviour.

Today the preparer works out the lead-in padding as 16000 × frames / 24, rejects a padded clip when clipSamples.size + leadInSamples exceeds the literal 480_000, and computes sourceDuration by dividing the decoded sample count by 16000.0. These are the same figures the decoder defaults and the stretching limit probably express elsewhere, so the literals are duplicates. I want the sample rate to come from DecoderDefaults.MODEL_SAMPLE_RATE, and the padded-length check to use STRETCHED_MAX_SAMPLES, which the stretching path probably already uses for its 500,000-versus-limit estimate. Reusing one limit for both checks keeps "fits the Whisper window" meaning the same thing everywhere, rather than adding yet another local constant.

I still need to confirm that STRETCHED_MAX_SAMPLES is really 480,000 and that MODEL_SAMPLE_RATE is 16000; otherwise this is a behaviour change, not a cleanup. MODEL_SAMPLE_RATE is probably an Int. For the duration I convert it with toDouble() so the division stays floating point and doesn't truncate. In the lead-in expression, frames.toDouble() already forces a double. The comparison stays a strict greater-than, so a padded length of exactly the limit is still accepted. Tests should pin down that 3 frames give 2000 lead-in samples, that 479,000 samples plus that lead-in is rejected, that a padded length equal to the limit passes, and that the source duration for a known sample count is unchanged.